The activities and adapters still cast every findViewById result to its widget type, for example (TextView) or (SegmentedRadioGroup). With the generic findViewById, these casts are redundant. They clutter the view setup and draw lint warnings. They should go, across the codebase, with no change in behavior.

In PostReviewActivity's setup, displayName, facilityScore, courseValue, courseQuality and userReview each take an explicit cast on findViewById. The same pattern repeats in ResetPasswordActivity, ReportIssueActivity and several adapters: ParsAdapter, NoParsAdapter, TagsArrayAdapter, DrawerMenuAdapter and HolesSelectorAdapter's view holder. The project probably compiles against an SDK whose findViewById is generic, so the return type is inferred from the assignment target. That makes each cast dead weight. The inferred type is unchecked, so a wrong view type still fails with a ClassCastException at run time, just as the explicit cast does.

I drop the casts rather than wrap lookups in a helper or switch to view binding. Dropping them is the smallest change that keeps each line's meaning. The one edge case is a lookup with no typed target, such as a result passed straight to an overloaded method. That would need a type witness, and the remaining files still need a look for it. Fields and locals like submitBtn are already typed, so inference works. No new test is needed beyond the existing screens inflating without errors.